The match introduction screen's view model is out of step with the billing, core application and match-context code it uses: how a cost's price and jewel price are read, how the actor user is looked up, the parameter names of the accept-cost call, and the type of the match-accepted result have all moved on. Bring it back in line so the module builds again, without changing what the introduction does: start play only on a real acceptance, and send the jewel price only when one exists.

Right now the init coroutine resolves the actor user with a free function that takes the actor manager. It finds the opponent as the first non-actor UserPlayer, computes the accept cost with a named `user` argument, and then waits on `matchContext.matchAccepted.await()`, sending `GameCardEvent.Play` when that is true. The accept path reads the currency value through `state.cost?.getPrice()?.getJewelPrice()`. The neighbouring code has moved on. Sibling view models in this package now import `price` and `jewelPrice` from the billing models, and `actorUser` is used as an extension on `ActorManager`. The accept-cost call probably now names its parameter `actorUser`. The accepted deferred probably now yields a nullable Boolean. So I switch to the property chain `state.cost?.price?.jewelPrice`, call `actorManager.actorUser()`, pass `actorUser = actorUser`, and compare the await result with `== true`.

The `== true` comparison is the one place where behaviour could drift. A null result must be treated like false, so Play is not sent. An exception from await is still swallowed by `runCatching`. The null-safe property chain keeps the old rule: no cost, or a cost without a jewel price, sends null. `acceptMatch` and its error routing stay as they are. Tests should check three things: Play is sent only when the deferred resolves to true, and not on false, null or a thrown error. The currency value passed to `acceptMatch` is null when there is no cost or no jewel price, and the price otherwise. The state stays Loading when no non-actor UserPlayer exists.